The erosion-method controls are still tied to buttons and to the basin-menu state, but the outer window now offers these actions as menu items and should gate them on whether a basin map is open. Each menu item should switch on only when the current basin uses its erosion method. Editing should also need project files to be savable. Otherwise the controls can stay stale or point at the wrong state.

Right now `run` disables three buttons: build-up/wash-off, MUSLE and erosion edit. It re-enables them only when there is a project, there is a current basin, and `outer.isBasinMenuEnabled()` is true. Inside that guard it asks the basin model whether any basin element uses `BUILD_UP_WASH_OFF` or `MUSLE`, and enables the matching control. It enables edit only if `ErrorProcessor.canProjectFilesBeSaved()`, then releases the basin. The outer class now holds these actions as menu items, and the gate should be `hasMapFrame()`, so I point the updater at those fields. I keep the disable-first pattern and the release inside the guard, and I leave the method checks as they are. The channel loss, sediment route, baseflow and routing updaters get the same change.

The target names are unclear for what they do. `globalSummaryMenuItem` now carries MUSLE and `analysisRunItem` carries erosion edit. I still need to check in the outer class that these are really the intended items and that nothing else also sets their enabled state. Otherwise updaters could overwrite each other. A test should pin down three cases. Without a map frame, all three items stay disabled. A MUSLE-only basin enables the MUSLE item but not the build-up/wash-off item. Edit stays disabled when project files cannot be saved, whatever methods are present.